The My Orders screen and the data behind it are named as if they were a shopping cart. The model for an order row, the shared list the screen reads, the request body sent to the getOrders endpoint and the response type all use cart or generic session names. Anyone reading the order fragment, adapter, callback or tests has to know that "cart items" really means past orders. I want the order-fetching path to be named for orders throughout, with the screen behaving exactly as it does now. The goal is to make the code readable and keep it from being confused with a real cart.

Right now OrderFragment decides whether to fetch based on CartItem.getCartItems(). If the list is empty, it starts the shimmer and calls ApiRequestSender.fetchOrder with a SessionRequest built from the user's sessionId. If the list is not empty, it binds an OrderAdapter over the cached list right away. The callback stores CartResponse.details through CartItem.setCartItems before onSuccess. The fragment then checks the list again and either binds the adapter or shows llNothing. Everything works. The problem is only the names. The endpoint is getOrders and the adapter talks about orders, but the types say cart and session.

I plan to rename the types rather than add thin order-named wrappers over them. Wrappers would leave two names for the same shared static list and make the confusion worse. CartItem becomes Order, its cartItems field and getCartItems/setCartItems become orders and getOrders/setOrders, CartResponse becomes OrdersResponse, and SessionRequest becomes OrdersRequest. SessionRequest carries only sessionId, which looks generic. Other endpoints appear to use their own request classes, such as ConveniencesRequest, but I still need to check that nothing outside the order path constructs it before I rename it. The serialized keys name, quantity, sessionId, code and details stay the same, so the wire format does not change.

Renaming the types means updating every place that uses them. That includes the fragment's imports, its two list checks and the fetchOrder argument, OrderAdapter's constructor type, ApiInterface.doFetchOrder's body and return type, the fetchOrder parameter, and SettingsCallback's generic type and its call to setOrders, along with that comment. The class doc comments that mention getCartItems also need updating. The null-handling behavior must stay: getOrders still replaces a null list with an empty one. That matters because the response may contain null details.

MyAccountTest clears the list with setCartItems(null) during setup and again before it opens the orders detail. Those calls become setOrders(null). The test should still pin down that, after a purchase and a cleared list, the orders screen sends the request and shows exactly one row. Compiling the project confirms that no other references were missed.